Bluetooth result handling across the app compares raw integers: 601, 602, 603 and 614–617 appear in the GATT callback and in several screens' onBtResult methods. Nobody can tell what 603 or 616 means without reading comments, and if a code changes, every copy has to be found by hand. The wanted outcome is that all of these places refer to the shared, named Bluetooth result codes the project already keeps in one place. Behaviour must not change at all: the same messages are sent and the same screens react the same way.

Today SettingActivity.onBtResult checks type against 603 and finishes. Otherwise it switches on 614 and 615, which trigger getToothbrushState, 616, which filters the group list, and 617, which applies a boolean result. The same literals are scattered elsewhere. BtGattCallback posts 603 with a boxed 0 or 1 as the obj and 601 for connect results, and it uses a delayed 602 message as a guard so success goes out only once. DeveloperActivity, SettingPBActivity, BrushingNewActivity, BrushingChildActivity, SmartReminderActivity and FragmentExpUpdate each compare against 603 or 614/615 inline. Only the comments and log strings record what these numbers mean.

Constants.BlueView in the base util package probably already defines DISCONNECT_BLE_RESULT, CONNECT_RESULT, CONNECTING, GENERIC_SETTINGS_RESULT, GENERIC_SET_GROUP_RESULT, QUERY_SET_GROUP_RESULT and GENERIC_QUERY_ITEM_RESULT. I'll import it and swap each literal for its name. I won't add a local enum or per-class constants, because senders and receivers must share one definition. Inside the switch, case labels need compile-time constants. I need to confirm these fields are static final ints holding exactly 601, 602, 603 and 614–617, or the switch won't compile or will silently change meaning. The mapping I use is 614 to GENERIC_SETTINGS_RESULT, 615 to GENERIC_SET_GROUP_RESULT, 616 to QUERY_SET_GROUP_RESULT and 617 to GENERIC_QUERY_ITEM_RESULT.

The obtainMessage(what, obj) calls keep their payloads unchanged. The hasMessages guard must use the same CONNECTING value it posts. Other files with literals still need a search. A test should assert that each constant equals its old literal, and that a disconnect still finishes the settings screen.